Several generated-style JSON adapters in the network layer, including the one for RecommendedProductResponse, depend on helper types with unclear names: FieldNameOptions, JsonReader2, JsonUtil, and a PreferenceKeys object that builds parameterized list types. Those names do not say what they are, and PreferenceKeys suggests settings storage rather than JSON type handling. The adapters should use Moshi's own reader, writer, options, type and error-helper APIs directly, so they read like ordinary Moshi adapters and follow the library as it changes. Parsing behaviour and error messages should stay exactly as they are.

RecommendedProductResponseJsonAdapter extends JsonAdapter and builds an options table for "products" (index 0) and "page_token" (index 1). It reads through a JsonReader2, builds its list adapter with PreferenceKeys.newParameterizedType(List, ProductResponse), and reports failures through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Each of these helpers has the same shape as a Moshi API: the options table behaves like JsonReader.Options, the reader exposes beginObject, selectName, skipName and skipValue, and the error helpers take a Kotlin name, a JSON name and the reader. The problem is the names. They are unclear, PreferenceKeys points at preferences rather than types, and a reader of this adapter cannot tell that it is standard Moshi code.

I am going to import com.squareup.moshi directly. That means JsonReader, JsonReader.Options, JsonWriter, Moshi, Types and com.squareup.moshi.internal.Util. I considered keeping the helpers under clearer names, but that still leaves an indirection that has to be kept in step with Moshi, and it gives nothing beyond what the library already provides. Util lives in Moshi's internal package, the same one Moshi's codegen output uses, so depending on it is acceptable here. AdapterNames keeps its current import. Its role is unclear and it is not part of this change.

The logic stays as it is, and the whole change is import and type substitution. The selectName indexes do not change, so a duplicate key still keeps its last value and unknown keys are still skipped. The error calls keep their exact arguments: ("products", "products") and ("pageToken", "page_token"). The null checks still run after the whole object has been read, so a message still names products before page_token. The same substitution has to happen in the other adapters that share these helpers, such as ProfileCategoryPreferenceBodyJsonAdapter, AuthorStatsResponseJsonAdapter and RatingStatsResponseJsonAdapter. After that, any other references to FieldNameOptions, JsonReader2, JsonUtil or PreferenceKeys in the project still need a look, so the unclear helpers can eventually go away.

A test should parse an object containing both fields and check the result. It should also check that a missing "products" key throws a missing-property error naming products and not page_token, even when page_token is also absent. An explicit null for "page_token" should throw an unexpected-null error that mentions pageToken and page_token. Finally, an extra unknown key should be ignored, and a repeated "products" key should keep the later list.